GDSearchView compares Build.VERSION.SDK_INT against bare API numbers (16, 17, 22). It also has a few small leftovers that lint and IDE inspections keep flagging: a redundant cast to CharSequence, a temporary variable that is returned right away, and a second call to getOnSuggestionListener() when a local copy of the listener already exists. I want this class tidied so the version checks say which Android release they target and those warnings go away. Runtime behaviour must not change on any API level, including the reflection path that looks up the query text view.

Today the class gates several calls on raw SDK numbers. The hint update uses getQueryHint() only when SDK_INT >= 16. onRtlPropertiesChanged sets the layout direction when SDK_INT >= 17. setQueryText picks the two-argument setText for 17 and above. The reflection lookup reads "mQueryTextView" below 22 and takes a different branch otherwise. All of these work, but a reader has to remember that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 22 is Lollipop MR1. Lint also flags bare version numbers.

I want to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints with exactly those values, so every branch boundary is unchanged. Wrapping the checks in a helper would be another option, but it adds indirection for no gain; the constants alone make the intent clear. The @SuppressLint("NewApi") annotations stay, since the constants don't change what lint's API check sees.

The smaller cleanups are just as mechanical. In the query-changed path, newText.toString() is already a String and therefore a CharSequence, so the cast to CharSequence is redundant. In dpToPx I can return the cast expression directly without the temporary px. In selectSuggestion, the listener is already held in a local, so calling onSuggestionSelect on that local avoids fetching it a second time. This only changes behaviour if the getter returned different values on two calls in a row, which it probably doesn't, but that should still be confirmed.

There is nothing else to change outside this class. A test should confirm that on devices at API 16, 17 and 22, and just below each of those levels, the same branch runs as before. It should also check that dpToPx returns the same pixel values and that selectSuggestion still returns false when the listener consumes the event.